The delayed global-search coroutine no longer matches its binder. GlobalSearchBinder keeps its state in tabIds, pageIndex and searchText, and it calls the class as SearchDelayCoroutine(delay, binder).run(). The coroutine still reads old property names and posts through a separate navigation-result class, so it does not build. It should compile again and keep posting the search text to the selected tab after the delay.

Right now run() waits on a cancellable delay, then reads binder.segmentIds, binder.currentPosition and binder.searchString. None of those exist on the binder any more. Its state is tabIds, pageIndex and searchText, which are becoming internal so this class can read them. The result is posted with withContext(Dispatchers.Main, NavResultCoroutine(...)). Other call sites in the module are moving from such block-object classes to inline lambdas, so I'll do the same here. On Main, a lambda calls binder.navHandler?.setResult with the selected tab id and the bundle. I'm marking the class internal to match the internal binder it takes.

tabIds holds nullable strings, so the chosen id needs a non-null assertion. I keep the existing guard: tabIds must be non-empty and pageIndex non-null. That does not check that pageIndex is in range, which is probably worth a look. A null navHandler means nothing is sent. A test should check three things. Cancelling during the delay sends nothing. The text is read after the delay. setResult gets the id at pageIndex together with "searchString".